Closing the capture screen leaves its orientation listener registered with the sensor service, so the device keeps sending orientation updates to an activity that no longer exists. When the screen is destroyed, it should stop listening to the sensor entirely.

Right now the OrientationEventListener that drives applyRotation is built as a local variable during setup, next to the full-screen UI flags. It is probably enabled there, since setting up the scanner screen leaves one sensor listener registered. Nothing keeps a reference to it afterwards, so nothing can ever call disable(). The anonymous listener also holds the activity, which means the sensor manager keeps calling into a dead screen. To fix this I will make the listener a field, orientationListener, and disable it in an onDestroy override before calling super.onDestroy().

I am pairing it with onDestroy rather than onPause because the listener is created and enabled once during setup, not on each resume. Disabling it in onPause would leave rotation stuck after the user comes back to the screen, unless I also moved the enable step into onResume. The test should add an accelerometer through the shadow SensorManager, then build and set up DocumentScannerActivity and assert exactly one listener is registered. After pause, stop and destroy, it should assert the listener list is empty.